When a first-run user reaches the last page of the welcome guide and presses back before that page's 4-second timer runs out, the app still acts a few seconds later: it probably opens the main screen from a screen that is already gone, and probably marks the first run as done. Leaving the guide early should launch nothing, and the guide should appear again on the next start.

The guide's last page starts a 4-second timer. That timer is probably a delayed callback posted on the main thread. When it fires, it probably starts MainActivity and clears the first-in flag in PrefUtils. Nothing appears to cancel it when the user leaves. Pressing back finishes and destroys the activity, but the callback stays queued and still runs. So a user who backed out gets the main screen anyway and never sees the guide again. I still need to read GuideActivity to confirm how the timer is posted. The fix I lean towards is removing the pending callback when the activity is torn down. A check inside the callback for whether the activity is finishing would also work, but it leaves a queued runnable holding a reference to a dead activity.

The test should cover the whole sequence. It uses launch() to get the intent that start-up resolves to, builds GuideActivity from that intent, and moves vp_pager to item 3, which I take to be the last page. It then calls onBackPressed and runs the controller through pause, stop and destroy. Next it idles the main looper for 5 seconds, which is past the 4-second delay, so a forgotten callback would get the chance to run. Finally it asserts that no next activity was started and that PrefUtils.getIsFirstIn is still true.